Lua scripts using the socket layer do not receive all of its events. The server, client and broadcast classes now report each event to two listeners, but LuaEvent registers only one of them. A server's open, close and connect-failure, a socket's plain events, and each broadcast packet should reach Lua. These events should carry the same handle Lua already receives, and opening or receiving should not fail on a listener that was never set.

Today NewServer gives the Server only the top-level ServerListener (onAccept, onRecv and so on with the server passed in). SetClientListener gives a Client only the top-level SocketListener, and StartRecvBroadcast passes only a ReceviceBroadListener. The rewritten classes call their second listener unconditionally. Server.open calls mServerListener.onOpen right after binding, or onConnectFailed if it cannot bind. Broadcast.startRecv captures sListener and calls receive for every two-line datagram. Client reports to the SocketBase listener as well. Left unset, each of these is null, so the call probably throws and the events never reach Lua.

For each of the three I will register a second, Lua-facing listener that carries the same handle. The order matters. The server's listener must be in place before open(), because onOpen and the failure path run on the calling thread; the existing comment about attaching before open() then covers both listeners. The broadcast listener must be set before startRecv, since the receiving thread keeps whatever listener is current at that moment. The new listener classes still need writing, probably routing through Client.callAppPlugin as the existing anonymous listeners do. Tests should check four things: opening on a taken port reports failure to Lua without an exception; a client connection gives onOpen with its handle; a received broadcast reaches both the title/message callback and the packet listener, with the sender ip first; and datagrams with no newline are ignored.